Sending feedback through the app fails. The feedback call to the SubmitFeedback endpoint should post the app ID, subject, body and user ID as form fields, so that users can send feedback and the server actually receives it.

In the Retrofit_API interface, sendFeedback2 is a @POST to "/SubmitFeedback" whose parameters are annotated @Field. Retrofit only accepts @Field inside a form-encoded request. Without that marker on the method, Retrofit rejects the method when it is first called, so feedback never reaches the server. I will add @FormUrlEncoded to sendFeedback2 and import retrofit.http.FormUrlEncoded. The form field names AppId, subject, body and userId stay as they are.

The interface offers other patterns, such as the @QueryMap GET used by bookArtist or a @Body payload. Either would change how the server receives the data. Form encoding keeps the field-based signature, and callers probably need no change, though I should check them. A test should call sendFeedback2 against a mock server and check two things. The request must be a form-encoded POST, and its body must hold all four named fields with values escaped correctly.